The lesson fragments start the Mobile Ads SDK through an unclear helper, `b.r.a_2.m`, instead of the SDK's own initialization entry point. Nobody reading the code can tell what that call does. Ad setup should call the documented Google Mobile Ads API directly and behave the same as before.

In AlphabetsFragment, `onCreateView` calls `a_2.m(requireContext(), status -> { })` before it builds an `AdRequest` and calls `loadAd`. The same call appears, in short or fully qualified form, in every lesson fragment and in HomeFragment. The name doesn't say what it does. It receives a context and a completion callback, which matches the signature of `MobileAds.initialize`. I'll replace each call with `MobileAds.initialize`, keep the same callback, and import `com.google.android.gms.ads.MobileAds`. Where `b.r.a_2` was imported, that import goes.

I'm not adding a shared wrapper. That would just recreate the indirection I'm removing. Behaviour should not change: the callback still ignores the initialization status, and the ad request still goes out right away without waiting for it. `LessonAdListener` and `AdInitListener` are passed as-is, so they probably already implement the SDK's initialization-complete listener. I need to check that they still compile against it. After that I can check whether `b.r.a_2` has any other callers and delete it if it has none. A smoke check should confirm each fragment still loads its banner, and that the listener still hides the banner when the load fails and shows it when it succeeds.